The community test helpers keep a wrapper, latestDialog, that only forwards to the shared shownDialog helper in the testing package. Tests call it in some places and the shared helper elsewhere, which gives two names for one thing. The wrapper should go. Every dialog lookup should use the shared helper directly, with no change in test behaviour.

Right now the community helpers file defines latestDialog() as a one-liner returning shownDialog(), under a comment about the message dialog shown last. dialogText() and confirm() go through it, and the thread and feed tests call latestDialog().dismiss() after checking dialog text. The wrapper adds nothing. It only hides that the lookup lives in the shared testing package, and it keeps an extra name for readers to trace. Deprecating or keeping it as an alias would leave the duplication in place, so I'm deleting it outright.

With the wrapper gone, dialogText() and confirm() call shownDialog() directly. The android.app.Dialog import in the helpers file then appears unused and can go. In CommunityThreadTest and CommunityFeedTest, each latestDialog().dismiss() becomes shownDialog().dismiss(), and both files import com.valvolio.app.testing.shownDialog. I still need to grep for other callers of latestDialog before deleting it. No new test is needed, because the existing thread and feed tests already exercise these paths and should pass unchanged.